The stats screen's key handler and its stat-reset routine use opaque variable names. The key code is called `i`, and the running total of points handed back when allocated attributes are refunded is called `i0`. This makes the input logic and the refund flow hard to follow, and easy to misread when someone touches it later. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: key handling, scrolling, category switching and the point refund all work as they do now.

In `StatsScreen.handleKey`, the parameter `i` holds the pressed key code. It is switched on and compared against values like -4, -3, -2, '4', '6' and '8'. It is also passed to `scrollTo` and `GameScreen2.moveCursor`. Further down, inside the charged reset branch (the one guarded by `host.charge(8)`), a local `i0` adds up each `host.hero.bonusStats[j]` while the matching stats are reduced. The total is then added to `host.hero.moveCount`. So `i0` is really the number of attribute points returned to the hero. Neither name says any of this, which is the whole problem.

I'm renaming `i` to `key` and `i0` to `returnedPoints`. I'm not restructuring the switch or pulling the refund loop into a helper. That would widen the change and risk altering behaviour in a method that mixes input, charging and stat maths. A pure rename keeps the review trivial. I need to catch every use of `i` in the method: the `switch` itself, the `menuCategory == 0` checks, the `scrollTo` call and the `moveCursor` argument. I also need to make sure no nested scope already declares `key` or `returnedPoints`. The inner loops use `j`, so there's no clash.

Both names are local, so no other file is affected. A test, if any, should check that arrow and numeric keys still scroll and switch categories in the same way. It should also check that a paid reset still zeroes `bonusStats` and raises `moveCount` by the sum of the previous bonus points.